The code-scan order callback (PayOrderCallback) still uses the old account store and the old flow-arguments API. The rest of the scanner has moved to the new storage layer and argument types, so this callback is out of step. It should look up the stored user for the scanned uid and launch web pay through the same storage and arguments as the other scanner paths. The outward behaviour stays the same: fetch the order directly when a token is stored, otherwise open the pay screen.

Today PayOrderCallback.onSuccess builds an AccountStore for the game id and calls getUsers().getByUid() with the uid of the DataIdTarget. If that record exists and has a non-empty token, it calls activity.fetchOrder with the uid and dataId. Otherwise it launches ScanCodePayActivity with request code 3. The launch carries ScanPayArguments wrapping a BaseArguments.Common built from the game id, the "webPay" flow and payData.getLaunchConfig(), plus an OrderData holding the uid and the OrderInfo.

CodeScanActivity and QrResponseCallback are moving to MpayDatabase/getUserStore().find(), the storage.entity UserRecord, and FlowParams.Common with getOptions(). ActivityLauncher.launch now takes a FlowParams and ScanPayArguments extends FlowParams. Once those switch, this file stops compiling, so it has to follow. The simplest fit is a direct substitution. MpayDatabase(activity.activity, gameId).getUserStore().find(uid) replaces the uid lookup. FlowParams.Common(gameId, "webPay", payData.getOptions()) replaces the old Common.

Edge cases I keep as they are: a null record and an empty token both take the web-pay path, and request code 3 must not change because the activity's result handling depends on it. I also need to confirm that find() on the user store looks up by uid. CodeScanActivity calls it with the key "login", so it may also match other keys. If it behaves differently for uids, the token check changes meaning.

A test should cover two cases. With a stored user whose token is non-empty, fetchOrder is called with the target's uid and dataId. With no token, ScanCodePayActivity starts with request code 3, and its bundle carries the uid and order id through ScanPayArguments.